In the authorization screen, granting a person whose ConfigID ends with another person's ID wrongly marks that other person as granted too. For example, when ConfigID 12 is granted, ConfigID 2 shows as checked in the picker and is also sent as authorized when saving. Separately, if the server's reply has no assessment-specialist list yet, choosing a first specialist fails with no message to the user. Each person's granted state must follow their own ID exactly, and saving must work from an empty specialist list.

In AuthorizeActivity, the granted IDs are held in a string, `ids`, that is probably built by appending each ConfigID followed by "<>". Three places test membership with `ids.contains(item.getConfigID() + "<>")`: two places set `setIsAuthorization` on the picker items, and one builds the save payload. That is a suffix match. "2<>" is found inside "12<>", so ConfigID 2 counts as granted whenever 12 is. I plan to prepend "<>" to both sides, `("<>" + ids).contains("<>" + id + "<>")`, so each ID is matched with a delimiter on both ends. This keeps the existing string format and touches only the three comparisons. Splitting the string into a set would be cleaner, but it is a larger change for the same result.

The second failure comes from a reply that has no `Type2DataSet`. The save path calls `mDataSet.Type2DataSet.clear()`, or `Type1DataSet.clear()`, on a null list, so I create an empty ArrayList first when the list is null. The exception from this ends up in a catch block that only logs it, so I also add a "网络异常" toast there, so the user gets some feedback.

The test should reproduce both problems together. The reply lists ConfigIDs 2 and 12, grants 12 in Type1DataSet, and has no Type2DataSet. The test then asserts that row 0 (ID 2) is unchecked in the first picker. Next it picks row 1 as the specialist and saves, waits for the success toast, and checks the sent AuthorizationDataSet: ID 2 must carry IsAuthorization 0 and ID 12 must carry 1.